The redeem page misbehaves in two situations. First, after leaving it for another page and pressing back, typing a code no longer shows the characters in the sixteen boxes. Second, if a redemption request fails or answers after the user has already left the page, the callback dereferences a missing activity and crashes. That probably takes the request worker down with it, so later requests in the app stop getting answers. The redeem page should show typed characters normally after returning from the back stack, and a late answer to a redeem request should be ignored quietly without breaking later requests.

Each failure path in RedeemFragment calls hideLoading() and clear() and then calls getMainActivity().runOnUiThread(...) to show redeem_error. There are three such callbacks. openPopup builds an Intent from getActivity() and calls startActivityForResult. The success handler calls hideLoading() and then reads the RedemptionResponse and switches on its type, using main. None of these paths checks whether the fragment still has a host. A request that returns after the user navigates away therefore hits a null activity on the thread that delivered the callback. If that is the network worker, the exception probably kills it, and every later request in the app goes unanswered. That is the more serious symptom.

The fix is to guard each place where the activity is used. I put a null check in front of the three runOnUiThread calls. openPopup returns early when getActivity() is null, because a late failure has no screen to show a popup on. In the success handler I return right after hideLoading() when main is null, so nothing is posted and no selection opens. clear() still runs before each runOnUiThread guard and hideLoading() before the success handler's, so the fragment's own state is reset either way. Catching exceptions around the whole callback is another option, but it would hide real bugs. Checking for a host states exactly which case is being tolerated.

The boxes problem has a different cause. boxes is a field, and the view setup appends the sixteen redeem_box views to it every time the view is built. The fragment instance survives on the back stack, so on return the new boxes are probably appended after the old, detached ones. The code treats index i as character i, so typed characters go to boxes that are no longer on screen. Clearing the list before filling it makes the list hold only the current view's boxes.

The tests should check both cases. For the boxes: replace the page with another fragment, pop the back stack, type a full code, and assert that the boxes show it and that submitting reaches the error label. For the late answer: hold a redemption until the page has been left, let it fail, and then check that a later request still completes.